When a coroutine making a mailbox request in MailBoxRepository is cancelled, the cancellation is swallowed and reported as a parse failure. Cancellation should propagate normally so cancelled work stops cleanly rather than surfacing as a bogus FailedToParse error to callers.

In two request paths of MailBoxRepository, the body is wrapped in a try with an IOException branch that logs and returns ApiResult.Failure(ApiError.NetworkError), followed by a catch-all on Exception that wraps the throwable as FailedToParse. CancellationException is an Exception subclass, so when the applicationScope or a caller cancels, the catch-all intercepts it. The result is a FailedToParse failure, a logged error, and a coroutine that keeps running as if nothing were cancelled, which breaks structured concurrency.

The fix is to rethrow CancellationException explicitly, placed after the IOException branch and before the generic Exception branch so it wins over the catch-all. Catching only specific exceptions would be an alternative, but the existing comment says every other exception should become FailedToParse, so I keep that fallback. A test should cancel an in-flight call and assert it throws cancellation rather than returning a FailedToParse result.